When the game list screen opens with an "orderby" extra of "need_integral", it still highlights the first tab and uses the first sort type. It should open on the third tab instead, so that the highlighted tab matches the requested ordering.

Right now, before loadData runs, the activity reads "orderby" from the intent and maps it onto stype. An empty or null value gives 2, and "sort" gives 1. Every other value keeps the starting 1, and "need_integral" is one of them. So a caller asking for the integral ordering gets stype 1, and resetView paints the highlight on the first tab. The third tab is probably the integral one. The mapping simply has no branch for "need_integral", and the comment above it states this fallthrough outright.

The smallest fix is one more equals check that sets stype to 3, placed after the empty check so a null value still takes the empty path first. Unknown values still default to 1. I also need to reword the comment. It is worth confirming that resetView and the request code handle stype 3 the same way as when a user taps the third tab. A test should check that "need_integral" gives stype 3 with the third tab highlighted, and that null, empty and "sort" keep their current results.